The material-list edit screen still binds its included bottom bar, `comfirm`, as the old confirm-bar layout. The other screens that share this bottom bar now use the commit-dialog layout. This screen should expose the same commit-dialog binding so that callers see one consistent type across screens.

Right now EditMaterialListBinding declares the `comfirm` field and the matching constructor parameter as ConfirmBarBinding. In bind, after it finds the view under the "comfirm" id, it calls ConfirmBarBinding.bind on that view. The warehouse, expense, task-detail and material-tool bindings are moving their included bar to CommitDialogBinding. If this one stays on the old type, code that treats every screen's bar the same way breaks here. The include probably now points at the commit-dialog layout. In that case the binding's type is simply out of sync with the layout, and that is the actual cause.

The fix is to change only the type, in three places: the field, the constructor parameter, and the bind call. The misspelled `comfirm` name and the missing-id handling stay as they are. I am deliberately not renaming `comfirm`, because callers use that name. Any activity or adapter that reads child views from `comfirm` still needs a look, since CommitDialogBinding may not expose the same child fields as ConfirmBarBinding. A test should inflate the layout and check that `comfirm` is a CommitDialogBinding whose child views are not null.